The installation fragments, such as FinalizeInstallation4gFragment and OduLoginFragment, extend a base class named CharsToNameCanonicalizer$Bucket. That name says nothing about its role, so the class hierarchy is hard to read. These screens should extend a clearly named, shared fragment base class.

Right now FinalizeInstallation4gFragment extends CharsToNameCanonicalizer$Bucket, imported from the o package, and still implements hasAsKey.IconCompatParcelizer. The fragments use that class as their common fragment base, but its name hides that role. I want a base class whose name states what it is, so I'm introducing support.BaseFragment and pointing the fragments at it. Giving each fragment its own copy of the base behaviour would spread duplication, and putting a readable alias inside the o package would leave the unclear name as the real parent.

The change here is limited to the import and the extends clause. OduLoginFragment gets the same treatment, and the other subclasses of CharsToNameCanonicalizer$Bucket probably need it too. I still need to check that BaseFragment offers every method and field these fragments call or override, because otherwise compilation or lifecycle behaviour breaks. A test should confirm that each fragment still inflates, binds its views and follows the installation steps as it did before.